The hotspot hub details screen crashes in two situations. It crashes when the user tries to open payment details before any shipping info has been saved. It also crashes while typing, whenever the quantity field is empty or not a number. The screen should stay up in both cases: proceeding to payment should do nothing until shipping info exists, and a blank or invalid quantity should count as zero.

There are two crashes in this activity. In the first, shippingInfoId is a lateinit var that is only assigned once the view model emits shipping info with a non-null id, but openPaymentDetails reads it with no check. Tapping through to payment before that emission throws UninitializedPropertyAccessException. I'll guard the top of openPaymentDetails with ::shippingInfoId.isInitialized and return early. I'm choosing this over making the field nullable because it leaves every other use of the field untouched. I also need to update the KDoc so it says the check exists instead of warning about the crash.

The second crash is in the afterTextChanged watcher. It calls toInt() on quantityText, so clearing the field or typing something non-numeric throws NumberFormatException. Switching to toIntOrNull() ?: 0 makes those inputs count as zero, which the existing comment already treats as the false case. The local is confusingly named referralCode even though it holds the quantity. I'll leave that name alone. Tests should cover three things: calling openPaymentDetails before any shipping info does nothing, an empty quantity field doesn't crash, and a non-numeric quantity field doesn't crash either.